The quartile video events fire at the wrong playback points. First quartile is reported at 33 percent and third quartile at 77 percent, when they belong at 25 and 75. Ad tracking and reporting then disagree with where playback actually is, so the standard 25/50/75 marks are needed.

Right now QuartileListener.onProgress turns a PERCENT event into a named quartile only when its value is exactly 33 (FIRST_QUARTILE), 50 (MIDPOINT) or 77 (THIRD_QUARTILE). Every other event is forwarded as it is. The marks themselves come from DefaultProgressEvents, which seeds each reset with PERCENT 33, 50 and 77. The two places have to agree. If I changed only the listener, no 25 or 75 event would arrive unless an ad happened to define one, and the quartiles would never be sent.

So I'll move both to 25 and 75 and keep the exact-match behaviour. A skipped value still produces no named event, and I'll keep the comment that says so. An ad-defined 25% offset now fires alongside the default mark. The test should expect two events with value 25 at 10000 of 40000, and a value-75 event at 30000 of 40000.